The codebase is cluttered with casts that do nothing, such as casting an iterator element to Object, a filter variable to Filter, or a call result to the type it already returns. They add noise, raise compiler warnings and obscure the real type flow. They should go, with behaviour unchanged.

In DataObjectUtility, both findObject overloads pull each element with i.next() or it.next() and cast the result to Object before assigning it to an Object variable. Iterator here is raw, so next() already returns Object, and the cast changes nothing. Dropping it leaves the reflection that follows untouched: the getter is still looked up on each element's runtime class with getMethod, and a missing method still throws NoSuchMethodException. I keep the raw List and Iterator types as they are. Moving to generics is a wider change that would touch callers, and it is not what this cleanup is about.

The same sweep covers other files with identical redundancies, such as (Object)args[0], (Filter)filter, and the casts on results in Row, Keyed, EditorControl and Utility. Any cast I remove must be a no-op at compile time. Where the declared type is narrower, it has to come from the signature or from generics, so I check each site before dropping its cast. A successful build with no behaviour change is the real test, and existing lookups in findObject should still return the same element.